In the gift shop, tapping a category header scrolls the gift list to the wrong place, landing one item past where that category's products begin. After the list reloads, the headers can also point at stale positions from an earlier load. Tapping a category should bring its own first product into view.

When a response arrives, the code empties giftAdapter and rebuilds it from the catalog items, recording per-category positions in categSize along the way. Nothing empties categSize, though. After a reload, probably on each resume or refresh, it probably still holds entries from the previous response, and those positions may no longer match the rebuilt adapter. So I clear categSize right after giftAdapter, so both are rebuilt from the same response. A failed or empty response then leaves both empty as well.

In the header click handler, the looked-up integer is used as integer + 1. The stored value already seems to be the adapter index of the category's first item, so the extra one skips that item. I pass integer directly. The null check for categories with no products stays. A test should load a catalog twice and check that tapping each header scrolls to the index of that category's first item.